The messaging response serialiser, like its sibling trailing-bytes serialisers, is written against raw Object. It casts inside getTail and writeHead, and it repeats by hand the "write head, then trailing bytes" logic in write. Passing the wrong value type only fails at runtime with a ClassCastException. I want this serialiser typed on MessagingResponse, so that misuse is caught at compile time and the head/tail write sequence is no longer duplicated in each serialiser.

Right now MessagingResponseSerialiser extends raw AbstractSerialiser and implements raw TrailingBytesWriteSerialiser. The interface methods getTail(Object) and writeHead(OutputStream, Object) just cast to MessagingResponse and forward to typed overloads. write(OutputStream, Object) calls writeHead and then writes getTail(value).toByteArrayInternal() through EncodedDataCodec.writeByteArray. That sequence is copied almost word for word in the client send, forward send and filter send serialisers. TimeSeriesEditRequestSerialiser instead routes through CommandWriter. Since AbstractSerialiser and TrailingBytesWriteSerialiser are being made generic, I can parameterise the class on MessagingResponse. The typed getTail and writeHead then become the real overrides, marked with @Override, and the cast-and-forward methods go away. write takes the typed signature and delegates to TrailingBytesWriteSerialiser.super.write. That means the interface's default write presumably owns the head-then-tail encoding. I need to confirm it writes the tail with writeByteArray, exactly as the copy I'm deleting does, so the wire format the reader expects does not change.

Other options are to drop the write override entirely, or to keep the inline codec call. I'd keep the explicit override delegating to super. That settles which method AbstractSerialiser's write and the interface default resolve to, and it matches how the sibling serialisers are being rewritten. Any callers that hand this serialiser a raw Object will need generic fixes elsewhere. A test should round-trip a MessagingResponse and check the bytes match the previous encoding: the data type name in the head, then the response bytes as a length-prefixed array.